The method-call wrappers name their state confusingly. A flag called `success` actually carries the caller's "noResult" request, and a holder called `error` holds both results and errors. A reader of `putResult` sees it skip output "when success is true", which looks backwards. The names should match what they mean: a no-result flag, a responder, and a results list. Behaviour must stay exactly the same so existing callers and the channel tests keep passing.

In MapMethodCall, the boolean passed to the constructor is stored in `success` and returned from `isSuccess()`. Both `putError` and `putResult` skip adding anything when it is true. The channel test builds a MessageMethodCall from arguments containing `"noResult", true` and expects `isSuccess()` to be true. So the flag is really "the caller wants no reply". Naming it success makes the guard in `putResult` look inverted.

The ResultHolder field `error` is returned by `getResponder()` and also supplies `value` for the result entry, so "error" is only half its job. I'll rename the field to `responder` and the flag to `noResult`, and change the accessor from `isSuccess` to `getNoResult`. The ArrayList parameter becomes `results`, and the doc comments are updated to match. I'm renaming rather than inverting the flag's meaning, because inverting would force every call site to flip its boolean, and that risks real bugs. The ResultHolder construction `(3, false)` stays the same.

Since `getNoResult` carries `@Override`, the declaration in OperationBase has to be renamed too, along with MessageMethodCall's override and every caller. MessageMethodCall also gets more readable local names, `key` and `arguments`. That is only a rename. Its null, Map, JSONObject and ClassCastException handling stays as it is. The test should keep pinning that a true noResult argument yields `getNoResult()` true and an absent one yields false. It would also help to check that `putResult` and `putError` add nothing when the flag is set, and add one map entry when it is not.